Date arithmetic has gaps in test coverage around two boundaries. One is subtracting a whole day from a midnight. The other is setting a local time that falls before the year 2000. Both should give the expected calendar date and time, and regression tests should pin this down so it does not silently break.

This test class already checks time-zone formatting after booting the desktop device. Date also offers arithmetic through addSeconds and a local-seconds setter, setDangerTimeLocal. Two cases look fragile and have no test yet. The first is stepping back exactly 86400 seconds from midnight. It should land on the previous midnight, with getTime reading 0 and the result equal to a freshly built date for that day, and not end up an hour or a day off. The second is a negative local-seconds value. The getters suggest seconds are counted from the start of 2000, so -3600 should read as 23:00 on 31 December 1999. Getting there needs the conversion to floor rather than truncate.

I am only adding tests to this file. If either case fails, the fix probably belongs in Date's conversion code, and that code still needs a look. Each test calls DesktopDevice.boot first, as the existing test does. The first test asserts year, month, day, time and equality. The second asserts year, month, day and hour, and that getDangerTimeLocal returns the -3600 that was set.